The activity checks notification permission and notification-enabled state through helpers with unclear names, `a_2.checkSelfPermission` and `q_2.a_2.a(new q_2(this).b)`. This makes the notify_enabled bookkeeping hard to read and risky to change. The checks should go through the standard AndroidX APIs so anyone can see what is being checked. The permission check and flag behaviour must stay exactly as they are today.

Today the activity handles two cases. On API 33 and up it asks `a_2.checkSelfPermission(this, "android.permission.POST_NOTIFICATIONS")` and compares the result to 0 (PERMISSION_GRANTED). Below 33 it works out whether notifications are enabled with `q_2.a_2.a(new q_2(this).b)` and writes the notify_enabled flag from that. The names say nothing about intent. From how they are called, `a_2` acts like a context-permission helper and `q_2` like a notification-manager wrapper whose inner call returns an enabled boolean. The same pattern shows up in the task manager and the messaging service, and those are being moved over at the same time. I'll use `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(this).areNotificationsEnabled()` and drop the `s.q_2` and `t.a_2` imports. The other choice is to rename or wrap the odd helpers in place, but that keeps a private copy of behaviour that AndroidX already gives us.

The `== 0` comparison, the `MyAngleUtil.Init()` calls and the flag-rewrite logic all stay as they are. The comment that mentions q_2 needs to be reworded. I should search for any other callers of `q_2` or `a_2` before anyone treats them as unused. A test should check that notify_enabled comes out as 1 or 0 to match the enabled state on a pre-33 device. It should also check that the granted path on 33+ still calls Init and sets the flag to 1 when it was not already 1.